The database manager names its table field and constructor parameter `userId`/`userid`, yet callers pass a table name, for example "login". Readers think the class is scoped per user when it is not. The naming should say what the value really is, with no change in behaviour.

Today `DatabaseManager` keeps a field named `userId` and takes a constructor parameter `userid`. The value is passed straight to `DatabaseHelper` as the table name. The comment has to explain that "the user id is passed as the table name." The only caller I'm sure of is `BrandSubscibeActivity`, which builds a manager with "login.db" and "login". That is a plain table name, not a user id. The misleading name is worse now because `AppConfig.userId` is a real, separate thing, and the rest of the codebase is being renamed to match what each value holds. Examples are `sessionIdKey` becoming `sessionId` and `userToken` becoming `notificationId`.

I'll rename the field and parameter to `tableName`, assign with `this.tableName`, and shorten the comment to say that onCreate and onUpgrade act only on that table. The constructor signature keeps the same types and order, so callers compile unchanged. Other methods in the class that still use `userId` probably need to become `tableName`, and I need to check them. Behaviour is identical, so no new test is needed beyond what exists. A test should check that a manager opened with "login" saves into and reads from that table.